Returning to the main screen while its list is still loading starts a second load on top of the first. That means duplicate wait dialogs and duplicate work. The exit dialog is also left alive when the activity is destroyed. Each load should run only once at a time, and dialogs should be cleaned up with the activity.

Right now the resume path checks only whether wholeLinkArr is empty before it shows the wait dialog and launches loadMainList. The list stays empty until the first load finishes. So if the user leaves and comes back, or the lifecycle callback fires again, during that window, a second coroutine starts. It also shows another wait dialog, and both loads later call back on the main thread. I'll keep the returned Job in a nullable field and skip the launch when that job is still active. Keying off the job instead of a boolean flag means a cancelled or completed job lets a new load happen if the list is still empty afterwards. An example is a failed load that left nothing in the list. The job is a child of mJob, so the existing cancel in onDestroy still stops it.

Separately, onDestroy tears down ads and the receiver but leaves exitDialog alone. I'll call its onDestroy there. That method probably needs adding or checking in ExitDialog. A test should show that a second resume during a load does not open another wait dialog and does not load twice.